In the entry grid, the per-row discount and surcharge cells reject anything above 100, as if they held percentages. They are meant to hold money amounts, so users cannot enter a real discount or surcharge larger than 100 on a line. These cells should accept monetary values with two decimals, from zero up to the same ceiling the total column allows.

Right now colunaPercDesc and colunaPercAcresc are ColunaDecimal editors with two decimals, where the true flag and the bounds set the accepted range to 0.00 through 100.0. The comment above them says they mirror the header percentage fields. Each one has a focusLost listener that zeroes the other field on the same row and then calls calcularTotal. The row calculation probably treats these values as amounts, so the cap of 100 is only a leftover from the percentage idea, even though the variable names still say "Perc". It blocks any legitimate discount or surcharge above 100.

The fix is to keep both editors as they are and raise only the maximum to 999999999999.99, taken as the total column's limit. The lower bound of 0.00, the two decimals and the listeners stay unchanged. I'm not renaming the variables, to keep the change small. I'll update the comment so it describes money amounts instead of percentages. It's worth checking that calcularTotal handles a discount larger than the line's gross value, because that could now produce a negative total. A test should confirm that a value such as 250.00 is accepted in both columns, that negative values are still rejected, and that the row total reflects the entered amount.